After a reserved account's detail screen has been opened, the Program Info screen for a regular account can show programming that belongs to the reserved account instead of its own. This happens both for the live answer and for the cached copy used during maintenance. Each account's programming should be stored and shown only for that account, whatever other account screens were opened in between.

ProgrammingInfoTask saves the raw response bytes before parsing them, under "account-programming-information-" followed by AppState.accountNumber. That is the globally selected account, not the account the task was started for. If a reserved account's detail screen also fetches programming, probably through the same task, its bytes land under the regular account's key. They then overwrite or mix with that account's programming, and the cached Program Info later shows the wrong data. Setting or restoring AppState.accountNumber from the reserved screen would only move the shared-state problem elsewhere. I'd rather key the cache on the account the calling activity holds, activity.account.accountNumber, and drop the AppState import. Every activity that launches the task still needs a check that it really sets that account field.

The test in AccountDataTest should reproduce the interleaving. It opens account 100101, then sets AppState.selectedReservedAccount to a PhoneItem for 100190 and builds ReservedAccountDataActivity. It waits until the phone list has rows, so that screen's fetch has finished and stored its programming. Only then does it open Program Info for 100101. The test asserts that "Account|100101" appears exactly once, alongside the existing checks on "Test Timer|24 hours" and the missing "Installer Code". It keeps the maintenance-mode pass so the cached path is covered too.